Several helper names in the share flow are vague or misleading: the application's main-thread handler, the WeChat share call and the generic per-package share call. They should be renamed to say what they do, consistently across the codebase. Sharing behaviour must not change.

Today the share task saves the image through ImageSaver. It then posts a ShareFinishTask on the application's handler and reads the install URL from AppUtils. For "com.tencent.mm" it calls the WeChat share method, and for any other package it calls the generic per-package one, both with that URL. Finally it calls onShared. The logic is fine. The names are the problem: "handler" does not say which thread it runs on, and the share helper names do not say what is posted. The same cleanup is going through other callers, for example getContext becoming getInstance and getTopPackageName becoming getTopActivity.

I only rename: mainHandler, shareToWechatTimeline and shareImage. The post order, the package check and the arguments stay as they are. I still need to confirm that the renamed ShareUtils methods keep their current behaviour, especially what the WeChat call actually posts. I also need to update every other reference, such as MainActivity posting on mainHandler. The comment about the application handler still reads correctly. To test, check that WeChat and non-WeChat packages still take their own paths with the install URL, and that onShared still runs afterwards.